In the fragment base class, the header's left, right and center title views never hide. When a screen passes a null or empty string for any of them, the view stays visible as a blank slot, or is handed a null. Those views should disappear whenever their text is null or empty, in both title-setup paths, including the right title in the branch where the menu icon is hidden. Separately, tapping an item in category 11 does nothing useful because no destination is set. It should open the same teacher screen that category 12 opens.

Each title check is written as `text == null && "".equals(text)`, and that can never be true. If the text is null, `"".equals(null)` is false. If the text is not null, the first half is already false. So the GONE branch is dead, and every one of `leftTitleView`, `rightTitleView` and `centerTitleView` always goes down the VISIBLE path, even with nothing to show. The same mistake appears in both header-setup methods: three times in the first and three in the second, where the right-title check sits inside the `else` that hides `iv_menu`.

The fix is to make each check an OR, so a null or empty string hides the view. I considered a shared helper such as `TextUtils.isEmpty`, but the smallest change is to correct the operator in place at all six sites. That keeps the surrounding structure and the listener wiring in the else branches as they are. Whitespace-only text still counts as non-empty and stays visible. That matches the literal "null or empty" intent, and I am not widening it.

The navigation side has two `switch(cateid)` blocks. In each, case 11 only breaks with a comment saying no target class is set. The intent is then left without a class, so starting it probably fails or does nothing. Category 11 should go to `TeacherActivity` like 12. Removing the break and comment makes it fall through into case 12, which reuses the existing `intent.setClass` call instead of duplicating it. I have to do this in both switch blocks so the two entry points agree.

Callers in other screens that pass empty strings will now see those views hidden. I still need to check them for layouts that relied on the blank view taking up space. Tests should cover each of the three title views with null, with an empty string and with real text, in both setup methods. They should include the right title while `iv_menu` is hidden. A test should also assert that category 11 resolves to `TeacherActivity` from both switch paths, while 12 keeps doing so.